The receipt printing helpers are hard to read because their names don't match what they hold. The printer handle is a bare `h` everywhere. A bitmap showing the amount heading is called `provinceBitmap`, and another is called `suffixBitmap`. The amount text parameter is `amountKey`. A label bitmap is named `drawText`. In the payment loop, each item reuses the list's own name, `paymentDetails`. Please rename these so each one says what it holds. Printed output and behaviour must stay exactly the same, and the public printing functions must keep working for their callers.

Right now the object drives the printer through AutoReplyPrint.INSTANCE calls, all taking a Pointer named `h`. initPrint clears the buffer, resets the printer and sets multi-byte mode with encoding 1. headerPart feeds a line, prints three raster strips, then draws two horizontal lines 575 wide. footerPart prints the payment label, optionally a payment-date heading plus one row per payment, then four line feeds and a half cut. The logic is sound enough, but several names mislead. A reader sees `provinceBitmap` in the table header and goes looking for a province column that doesn't exist; it is the "રકમ" amount heading. In footerPart, a Bitmap named `drawText` reads like a function call.

The worst one is the forEachIndexed lambda. Its parameter is named `paymentDetails`, which shadows the ArrayList of the same name. Inside the loop, `paymentDetails.paymentAt` refers to a single element, but it looks like it refers to the list. Renaming the element to `payment` removes that ambiguity. I'll leave the loop itself alone; it still discards the index. Restructuring it isn't the point of this task.

For the handle, I'll use `printerHandle`. The activities that own the open port appear to be adopting that same name for their field, and queryPrintResult in the detail screen seems to take it too. One name carried from opening the port down into PrintUtils makes the flow easy to trace.

In getAmountBitmap, `amountKey` becomes `amount`. The same function renders both the heading and actual row amounts, so "key" was wrong for most of its calls. The bold check still compares against the literal heading text. The bitmaps for the amount heading and for the label-plus-amount row both become `amountBitmap`. Each lives in its own function, so there is no clash.

I'm deliberately changing only names. Everything else stays exactly as it is: widths, heights, padding, raster call arguments (2, 0), feed counts, and the order of library calls. That includes the place where the payment-date label is drawn onto the earlier 575-wide canvas while the raster call prints the 480-wide label bitmap directly. Whether that is intended is a separate question I'll note rather than fold in here. The Chinese inline comments describing the library calls stay as they are.

The risk in renaming parameters of public functions is Kotlin callers that use named arguments. Anything calling initPrint, headerPart or footerPart with `h =` would stop compiling, so I still need to search for those call sites across the project. Positional callers are unaffected. Private helpers like getAmountBitmap only have callers in this object.

A test should pin down that behaviour is identical. For a given handle and input, the same sequence of printer calls should go out with the same handle. Headers should still be three strips followed by two lines. The footer should print no payment-date section when the list is empty, and one row per payment otherwise, with dates converted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". Only the "રકમ" heading should render bold. A clean build across the project will also catch any missed named-argument callers.